The SafeParcelable classes do not agree on how they serialize. Each calls a separate ParcelWriter helper, and the begin and finish calls go by several names. All of them should write through the one shared SafeParcel writer, so the wire layout stays consistent and there is a single thing to maintain.

ParcelableStringList writes its fields between ParcelWriter.beginObject and ParcelWriter.finishObject. Values goes under field 1 and value under field 2. The other parcelables do the same job through ParcelWriter methods, but the names drift: begin/finish, beginHeader/finishHeader, beginObjectHeader/finishObjectHeader. That drift is the problem. A local helper with mismatched names tempts people to add yet another variant. I am switching to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, using beginObjectHeader and finishObjectHeader. I am not standardizing the local ParcelWriter instead, because the reading creators are probably built around the SafeParcel format anyway.

The field ids and null flags do not change: 1 and 2, both with false. The creator should therefore read the same bytes, though that still needs a check against its reader. Every other writer class moves in the same way. Once nothing calls ParcelWriter, it can probably be dropped. A round-trip test should confirm that both a null string and a null list survive, and that field ids 1 and 2 still come back in the right place.